The card-activation action reaches straight into the view model's fields. It reads and writes `job`, builds the activation coroutine itself from the view model's scope, its IO dispatcher and the activation block, and casts the raw `hasInput`, `isBusy`, `isFirstLaunch` and agreement state fields. That ties the action to the view model's internals, and it means the launch logic lives in two places. The action should go through the view model's public accessors and let the view model start activation. The current behaviour must stay the same: only one activation at a time, and each flag still resets or toggles as it does now.

Today `ActivateCardStateAction` is a switch on an index. In the activation branch it checks whether `activateCardViewModel.job` is null. If it is, it assigns to `job` a coroutine it builds itself, using `BuildersKt.d` with the view model scope, `dispatchersProvider.getIo()` and a new `ActivateCardViewModel$activateCard$1`. Cases 3 and 4 cast `hasInput` and `isBusy` to `SnapshotMutableStateImpl` and set them to false. Cases 5 through 7 and the default case read `isFirstLaunch`, `hasAgreedRules`, `hasAgreedPersonalData` and `hasAgreedAdvertising`, unbox each value and write back its negation. All of this is direct field access.

The trouble is that the action copies the view model's launch code. The scope, the dispatcher and the construction of the coroutine are the view model's business. If any of them change, this copy can drift out of step with the real one. The direct field reads also stop the view model from keeping those fields private. The sibling action for virtual cards is being moved the same way, to `getLoadJob()`, `createCard()` and getters for its agreement flags, so this action should match it.

I'll replace the field reads with getters: `getJob()`, `getHasInput()`, `isBusy()`, `isFirstLaunch()`, `getHasAgreedRules()`, `getHasAgreedPersonalData()` and `getHasAgreedAdvertising()`. I'll replace the hand-built launch with a call to `activateCard()`. The null check on the job stays in the action. I could move the guard inside `activateCard()`, but keeping it here keeps the behaviour visibly unchanged and matches the sibling action. One thing I need to confirm is that `activateCard()` stores the job it launches. The action used to do that assignment. If `activateCard()` doesn't store it, the guard would never trip and repeated taps would launch duplicate activations. I still need to check `activateCard()` itself to be sure.

The edge cases carry over unchanged. The comment says this branch never clears the job, so once a job is stored, later calls start nothing until something else sets it back to null. The toggles still unbox, so a null in any of those states still throws. The getters must return the same state objects, not copies. Otherwise the casts to `SnapshotMutableStateImpl` and the writes would no longer reach the UI.

The view model has to expose these accessors and `activateCard()` at a visibility the action can call. Other callers of the raw fields probably need to move too, and I still need to look for them. For tests, I want to pin down four things. Triggering activation twice while the first job is still set starts only one coroutine. A null job leads to exactly one `activateCard()` call, and afterwards the job is non-null. Cases 3 and 4 set their flags to false. Each toggle case flips its flag, and two calls restore the original value.